The events-loading code uses vague local names such as `list`, and sibling classes in the same area have generic parameter names like `i`, `s` and `eventsloaderservice`. Rename them to meaningful names so the code is easier to read and maintain. Behaviour must stay exactly the same.

In EventsLoaderService, once loading finishes, I read `eventStore.getEntries()` into a local called `list`. If it is non-null and non-empty, I sort it with `EventTimeComparator` and take the last element as `lastEvent`. That event's timestamp feeds the next version time. The name `list` only says what type the value is, not what it holds. I'm renaming it to `entries` to match the getter it comes from. That keeps the sort, the null and size guard, and the last-element lookup exactly as they are. It is the same idea as the neighbouring renames: `servletclient` becomes `requestSender`, and constructor parameters get real names.

The main risk is shadowing. In classes like GpsStatusListener, TrafficMessage and EventsLoadTask, a parameter now has the same name as a field. Each assignment must use `this.` there, or the field is silently never set. In this method, `entries` is a new local, so I should check it doesn't clash with another local in the same scope. There is no new logic to test. Existing behaviour should hold: the latest-timestamp event still sets the version time.